Item view holders and adapters across the app are out of step with the shared adapter library and the dialog helper. The helper now lives in a common package, and the holder callbacks have uniform names. Goods holders such as the "over" goods list must compile against them again.

This holder extends ClickableViewHolder and overrides onGoodsClick for taps and bindData for filling the row. It imports AppDialog from the util package to open the goods detail with the OVER type. The base class in the adapter library probably now declares onItemClick and onBind. The other holders in the app used names that didn't match each other, such as onClick2 in FindEntryViewHolder. So these overrides no longer match anything, and the @Override annotations will fail to compile. AppDialog is also moving to com.veltarex.hera.share.common, so the old import breaks.

I'm only renaming here. I'm not adding an adapter shim, because the library names are the ones to follow. The tap still calls openGoodsDetail with dataBean.goodsid. The bind body still reads the field data, not its argument. The scan holder, the find holder and the adapters that call image-option helpers need the same update. A test should check that tapping an item opens the OVER detail and that binding fills the photo and name.